The policy-loading query that builds the combined client and policy list is very hard to read. Its locals have meaningless names such as query2, string2 to string11, valueOf to valueOf9, i, i2 and bool, so it is hard to tell which column feeds which constructor argument. Anyone checking the mapping must count columns by hand against the long constructor call. The locals should carry names that match the fields they hold. Behaviour must stay exactly the same: same columns read, same null handling, same order of arguments, same results.

The call method in ClientPolicyQuery runs the statement through DBUtil.query, walks the cursor, and builds one CombinedPolicy per row. It reads each column by position and stores it in a local. Strings, Integers and Longs come back as null when the column is NULL. Columns 8 and 14 are read straight as ints. Column 19 is turned into a nullable Boolean. Column 23 is read inline inside the constructor call. Columns 4, 24 and 25 are selected but never read. The cursor is closed in a finally block. All of this is correct as it stands. The trouble is that the locals are called query2, string2 to string11, valueOf to valueOf9, i, i2, bool and string. Because of that, the constructor call is a row of names with no meaning, and checking it against the mapping comment means tracing each name back to its column index.

My plan is to rename only. The cursor becomes cursor and the list becomes policies. Each column local takes the name of the field it carries: clientName, prefix, clientId, notes, phone1, phone2, email, policyId, planNo, planName, policyNo, policySa, policyMode, policyTerm, policyPpt, policyDoc, policyFup, policyBasicPrem, policyCirSa, policyLoanAmt and policyLa. The Boolean becomes policyCirAdded, and the raw integer it is built from becomes cirAddedValue. The mapping comment already names clientName, clientId, policyId and columns 19 to 23. For columns 9 to 18 it only says "plan and policy fields", so I will take those names from the CombinedPolicy constructor parameters at the matching positions. I still need to open that constructor and confirm every name against it. A wrong name would be worse than a meaningless one.

I could also reshape the method: read columns by name with getColumnIndex, use helper methods for the nullable reads, or fold the if/else blocks for policyCirAdded and policyLa into ternaries. I am not going to. Any of those changes how the method runs, or at least how easy it is to review. The point of this work is a change that is clearly behaviour-neutral, where each line is the same line with new identifiers. The existing comments explaining the integer-to-Boolean rule and the column map are still accurate, so they stay.

The main risk is the positional constructor call. It has many arguments, several of them nulls and several with similar types, so it would be easy to swap two of them while renaming. I will keep the exact argument order and just substitute the new names. That means clientId first, prefix before clientName, and policyLa in the ninth slot, followed by a null. I will leave every literal null where it is and keep cursor.getInt(23) inline. policyPpt is still unboxed with intValue() at the same position. This pass does not change that, and how it should behave when policyPpt is NULL is a separate question.

Nothing outside this method should need to change. The renamed locals are all local, and the method signature and return type stay the same. A quick search for other call sites is still worth doing to be sure, but none of them can depend on local names.

A test should pin the mapping. It should insert a client and a policy with a distinct value in every column, run the query, and check that each CombinedPolicy field holds the value from its intended column. It should also cover policyCirAdded stored as NULL, 0 and 2, expecting null, false and true, and check that a NULL policyLa comes back as null. If such a test passes both before and after the rename, the change is shown to be behaviour-neutral.